The main activity compiles with a pile of avoidable warnings. Nearly every view lookup wraps its result in an explicit cast. The in-app review code passes its review tasks around as raw, untyped objects and casts the result back by hand. The two places that save the currently playing station cast list items before serialising them. This noise hides real warnings and makes the activity harder to read and maintain. I want it to compile cleanly, with proper types throughout, and behave exactly as it does now: same views bound, same review flow, same saved JSON.

Right now `bindViews`, `setupDrawer`, the back-key handler and the setup code that hides `progressBar` all call `findViewById` and cast the result to the field's type: `RelativeLayout`, `TextView`, `ImageView`, `NetworkImageView`, `DottedArcProgress`, `SeekBar`, `RecyclerView` and so on. `iv_player_station_image` already gets by without a cast. That one line shows the project's `findViewById` is generic and infers its return type from the assignment target, so all the other casts are redundant. The review code declares `Task` as a raw type in `requestReview`, `onReviewFlow` and `onReviewRequested2`. Because of that, `task.getResult()` comes back as `Object` and has to be cast to `ReviewInfo`.

The cause is just older idioms left in place. None of it is a behaviour bug, but the raw types and unchecked conversions create lint and compiler warnings on every build, and they hide the real shape of the review API. `requestReviewFlow()` hands back a task carrying a `ReviewInfo`, and `launchReviewFlow` hands back one carrying nothing. Typing these as `Task<ReviewInfo>` and `Task<Void>` lets the compiler check what flows through the lambdas instead of trusting a cast.

For the views, I drop the cast and let inference use the declared field type. I keep the fields' declared types as they are. I could loosen them all to `View`, but that would push casts into every use site, which is the opposite of the goal. For the local `DrawerLayout drawer` in the back-key handler, inference works the same way from the local's declared type. The `audioManager` cast on `getSystemService(Context.AUDIO_SERVICE)` stays, because that overload returns `Object`.

In the playback save path, `gson.toJson` is called with `(CategoryDetailPojo) itemList.get(currentIndex)` and `(TrendRadiosPojo.RadioBean) radioList.get(currentIndex)`. The one-argument `toJson` takes an `Object` and serialises it by its runtime class, so the static cast does not change the JSON written to `PrefsHelper`. I still need to check how `itemList` and `radioList` are declared. If they are typed lists, the cast is pure noise. If they are untyped, the cast was the only thing that could throw on a wrong element, and that exception lands in the surrounding `catch (Exception e)` either way. In both cases the saved payload under "playRadioStream" stays the same for valid items.

On edge cases: if a layout ever held a view of a different type than a field expects, the old explicit cast would throw at the assignment. The inferred version inserts an equivalent check there, so failures still show up in the same place. The comment noting that `progressBar` and `progressBar_station` point at the same view stays true, since both still look up `R.id.progressBar_station`. Typing the tasks in `requestReview` and `onReviewFlow` means giving `onReviewFlow` and `onReviewRequested2` the matching generic parameter, so the types line up through the lambdas. `ReviewInfo` must be imported, which it probably already is because the cast used it. Some imports for the cast-only view types may become unused and should be checked.

No new behaviour needs tests, but the checks should confirm nothing shifted. The build should finish without the redundant-cast and raw-type warnings from this class. A smoke run should bind both the mini player and the full player, open and close the drawer with back, and trigger `requestReview` to see the flow launch. A check that the JSON saved under "playRadioStream" still deserialises into the right station type for both the category path and the trending path would pin the serialisation down.